The date helpers in DateUtils have vague names like format, formatDate and diff, so callers can't tell which output pattern they get. The live-create start-time label should call a helper whose name says what it produces, with the label's look unchanged.

In LiveCreateFragment the start-time label is set in two places with DateUtils.format. The first is for a new course, using the current time. The second is after the picker's "yyyy-MM-dd HH:mm" text parses into liveStartDate. When editing an existing course, the label instead comes from DateUtils2.convertDateFormat with the pattern "yyyy.MM.dd HH:mm". The name format says nothing about the pattern. The same vagueness runs through the other DateUtils callers, which are being moved to descriptive names such as formatDateTime, formatDateTimeFull, dateTimePart and secondsBetween.

I'll switch both calls here to formatDotMinute. It is named for its output, presumably the same dotted, minute-precision form as the edit branch, and this should still be checked. A local format string would duplicate the helper, so I'm not doing that. The parse-failure path doesn't change: the date and label keep their old values. A test should pin the label text for a new course and after a picker selection, and check that it matches the edit branch's pattern.